The admin screen tests still open their fragments through the old generic detail host. That host takes a fragment class name in an extra and looks the fragment up in the frame_container view. The admin screens are now reached through the admin DetailActivity, so these tests do not exercise the path the app really uses. Point the add-location screen test, and its sibling screen tests, at the real host so they match production navigation.

Right now savesTheLocationForTheUser builds an Intent for DetailBaseActivity. It passes "fragment_name" with the string "app.hilt.fragment3.AddLocationFragment" and then casts whatever sits in R.id.frame_container to AddLocationFragment. That string-driven host is not how the admin flows open this screen. The admin side uses io.alsavel.admin.adminCore.DetailActivity, which picks the fragment from a numeric "fragment_type" extra and hosts it in R.id.filter_frame_container. I'll switch the import, the Intent target and the Robolectric.buildActivity call to DetailActivity. I'll pass 1001003L as a Long, since the type lookup probably reads a long extra. I'll also read from filter_frame_container. The other extras (location_user_uuid, added_location_data, add_location_index, location_screen_type) stay as they are because the fragment still reads them.

I won't keep the old class-name route alongside the new one. Doing so would leave the tests covering a path users never hit. The same switch has to happen in the sibling screen tests (add user, user picker, visitor access group, door detail, pin, GaldaLin), each with its own type code. The test should still check that, once a location and role are sent back, the saved location for the user comes out right when the fragment is hosted by DetailActivity. It's worth confirming that 1001003 really maps to AddLocationFragment in the activity's lookup, or the cast will fail.